The quick sign-in test for a remembered user ("lena") starts on the fingerprint failure straight away. It never confirms that the unlock button is visible, and never taps it the way a person would. The session teardown also wipes stored state instead of reloading it, so later tests may start from something unrealistic.

Right now the test opens the remembered-user screen and checks for "Welcome, Lena". Then it builds a BiometricCallbackAdapter on the QuickSignInViewModel and calls onAuthenticationFailed. Nothing shows the user could ever have reached the prompt. I want to assert that R.id.button_unlock is shown and call performClick on it before simulating the failure. If the button is hidden or not wired up, the test will then fail. The adapter and the "Fingerprint scan failed" check stay as they are.

In endSession, calling clear on SessionState probably removes the persisted remembered account along with the in-memory data. That goes further than ending a session. I'll drop the clear call and, after clearGuestMode, call load on SessionState so its in-memory state matches what is stored. Whether load really picks up the remembered user still needs a look in SessionState.